The service process record screen calls Glide and RxBinding through single-letter names such as `e.a(this).a(url)`, `new f().e(...)` and `e.d(view).n(1L, TimeUnit.SECONDS).g(...)`. Those names are not the libraries' public API, so the code is hard to read and likely won't build against the published Glide and RxBinding artifacts. The screen should use the libraries' documented calls and keep its current behaviour. Every tap should still be throttled to one per second. Remote images should still fall back to the failed-load drawable. Local previews should still bypass caching.

Right now this activity loads images through a chain of one-letter calls. `loadUrl`-style code builds an `f` options object, calls `.e(R.drawable.load_failed_small)` on it, then runs `e.a(this).a(url).a(options).a(imageView)`. `loadLocalFile` builds an `f` with `.d(true)` and `.b(g.b)` and feeds it `new File(targetPath)`. Every click handler in `goToLogin` is wired as `com.jakewharton.rxbinding.view.e.d(view).n(1L, TimeUnit.SECONDS).g(lambda)`. What these names mean is unclear from the names themselves. I can only infer their role from their arguments and their place in each chain, which is exactly the readability problem.

The mapping follows from that reading. The first call on the view is the click stream, so `RxView.clicks`. `n(1L, TimeUnit.SECONDS)` is the one-second throttle that drops repeat taps, so `throttleFirst`. The terminal lambda call is `subscribe`. On the Glide side, `e.a(this)` is `Glide.with(this)`, and the next `.a(...)` is `load`. Taking the options object it becomes `apply`, and the ImageView call is `into`. In the options, `.e(drawable)` is `error`. For local files, `.d(true)` is `skipMemoryCache(true)` and `g.b` is `DiskCacheStrategy.NONE`. A freshly picked or captured file should never be served from a stale cache when the same path is reused, so skipping both caches makes sense there.

I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` form in this file rather than adding an import and shortening every call. That keeps the edit mechanical and the same shape at each site. The Glide imports do change to `Glide`, `DiskCacheStrategy` and `RequestOptions`, because the old short imports no longer mean anything. I also leave the method name `goToLogin` alone, even though it really wires click handlers. Renaming it is a separate cleanup and would spread into callers.

The behaviour has to come out identical, so I check the edge cases. The URL path still prefixes `ApiUrls.defaultBaseUrl` only when the string is non-empty and lacks "http". An empty URL is passed on unchanged and should land on the error drawable. The preview handlers keep their checks: `TextUtils.isEmpty` on `beforeRepairPanoramaUrl` and the other stored URLs, clearing a non-empty list before refilling it, and prefixing the video URLs before playback. The one-second window stays at `1L` on every handler, including `mTvRight` and the delete buttons that reset visibility and clear their lists.

The same chains appear in other screens that change together with this one. `UploadingUnitPhotoActivity` and `UploadFaultPhotoVideoActivity` wire clicks with `RxView.d(...).n(1, ...).g(...)`. `OrderReviewActivity` has the same pattern plus a `DiskCacheStrategy.c` constant that should become `DATA`. They all need the same treatment or the build stays broken. Any remaining one-letter calls into these libraries elsewhere in the project still need a look.

For testing, the useful checks are behavioural. On a device or instrumentation test, two taps on an add button inside one second should open the chooser only once. A third tap after the window should open it again. A bad or empty remote URL should show `load_failed_small`. Replacing a local photo at the same path should show the new image rather than a cached copy. Deleting an image should clear its list and restore the add button's visibility.